The live study room needs more from the server than this API wrapper gives it today. The host or a linked-mic streamer must be able to see the linked members, the audience and a user's profile. They also need to report a user who dropped out abnormally and to leave the room. Beyond that, the room must be able to mute everyone, report the streamer's on-screen position, refresh the remaining balance after a top-up, and upload a screenshot for checking.

At present the wrapper still points at older feedback-style service calls, and these room actions are not offered at all. Without them the room screen cannot work end to end.

Each public method in this wrapper is a thin pass-through. It calls `load()` to get the service interface, invokes one method on it, and hands the result to `NetManager.getInstance().enqueue` or `enqueueWithFlag` with a fixed request code.

The bindings today go to methods named for feedback: `createFeedback`, `replyFeedback`, `rateFeedback`, `closeFeedback`, `addFeedbackImage`, `submitFeedback`, `queryDetail`, `queryList`, `uploadFeedbackImages`, `getFeedbackList`, `getFeedbackSummary`. The room presenter drives this class as its `roomModel`. For example, it calls `rateFeedback` for linked members, `createFeedback` for the audience, `feedbackDetail` and `closeFeedback` for user details, and `listFeedback` for an abnormal exit. So those calls have to land on the service methods that actually fetch group members, audience and user details. The service interface is probably being renamed to match, since the address wrapper is being rebound the same way.

I keep every public wrapper name, signature and request code as it is and change only the service method each one calls. The alternative is renaming the wrappers or adding a separate room API class. That would ripple into the presenter, which already holds a `FeedbackApi` and dispatches replies purely by request code, and it would gain nothing. The codes stay as they are: 1, 4, 0, 2, 3, 22, 2, 9, 6, 7 and 20. One thing needs a look: `closeFeedback` and `feedbackDetail` both use code 2, and the presenter has to be able to tell those replies apart.

Four room actions are missing entirely, so I add wrappers for them with codes 24 to 27, which are not used elsewhere in this class. They are the streamer position (phone, group, position), group-wide muting (group id, shut-up time), the balance refresh (phone) and the screenshot check. The presenter passes a very large duration to mute everyone and "0" to lift the mute. The wrapper just forwards the string, so the meaning stays in the presenter.

The screenshot check is a multipart upload. It follows the pattern of `uploadFeedbackImages`: phone, group id and stId each go out as a DES-encrypted `multipart/form-data` body, and the image becomes a part named "file", sent as `image/png` under the file's own name. I do this synchronously, not inside the thread and observable chain the image list upload uses, because there is only one file and no compression step.

There is one edge case I want to flag: if encryption throws, the exception is only printed and the callback never hears back. The presenter would then wait forever on code 27, so this needs a follow-up. The service interface also needs the new method signatures and the renamed bindings. The `cancelOrder` the presenter calls is probably inherited from the base order API, which is worth confirming.

A test against the stub server should pin down a few things. Each wrapper should reach the intended endpoint and reply to the callback with its own request code, especially 24 to 27. The mute request should carry the group id and the duration string it was given. The screenshot upload should arrive with the three encrypted fields and a "file" part holding the image bytes.